The Hilt component declarations in `HiltComponents` do not point at real Hilt types, so the dependency graph does not wire up. The component interfaces and their builders (ActivityComponent, ViewModelComponent, SingletonComponent and the rest) are imported from the app's own `com.pellavia.yinji.global` package. Several entries in the module and entry-point lists use short names that are unclear, such as `lifecycle.h_2`, `managers.i_2`, `flags.b` and `m2.a_2`. The whole component tree should refer to the actual Hilt components, builders, wrapper modules and the network module. That way the generated app component compiles, and activities, fragments, services and view models get injected again.

The nested classes in `HiltComponents` (`SingletonC`, `ActivityRetainedC`, `ActivityC`, the view model component and the others) implement component interfaces imported from `com.pellavia.yinji.global`. Their `Subcomponent.Builder` interfaces extend builders from the same package, and `SingletonC` implements a `SingletonComponent` from there too. The module and entry-point lists name things like `dagger.hilt.android.internal.lifecycle.h_2`, `lifecycle.f_2`, `lifecycle.g_2`, `modules.f_2`, `managers.h_2`, `managers.i_2`, `managers.j_2`, `dagger.hilt.android.flags.b` and `m2.a_2`. What those names mean is unclear. They do not match the classes the rest of the graph expects.

The rest of the graph is moving to real Hilt types. The view model modules now use `@InstallIn(dagger.hilt.android.components.ViewModelComponent.class)` and `ActivityRetainedComponent.class`. `DaggerAppComponent` imports its builders from `dagger.hilt.android.internal.builders`, and it already imports `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`. Its builder falls back to a new `NetworkModule()`. Hilt's component managers look entry points up through the generated components, so the component classes have to implement Hilt's own interfaces. A local look-alike in `com.pellavia.yinji.global` would not match what `@InstallIn` refers to. I could keep that package and make it alias Hilt, but Java has no type aliases, so every reference would still be a distinct type. The only consistent fix is to import from `dagger.hilt.android.components`, `dagger.hilt.android.internal.builders` and `dagger.hilt.components`.

For the module lists, I map each unclear name to the Hilt wrapper that belongs in that position:
- **View model component:** `lifecycle.h_2` becomes `HiltWrapper_HiltViewModelFactory_ViewModelModule`.
- **`ActivityC` modules:** `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`.
- **`ActivityC` entry point:** `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`.
- **`ActivityRetainedC`:** `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` as a module, and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` as an entry point.
- **`SingletonC`:** `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`, `network.NetworkModule`, and the `..._ActivityRetainedComponentBuilderEntryPoint`.

Each placement follows from the component's scope. For example, the retained lifecycle belongs to the activity-retained component, and the activity factory entry point belongs to the activity component.

The class names inside `HiltComponents` stay as they are. `DaggerAppComponent` has to agree with them, so its builder should return `HiltComponents.SingletonC` rather than `SingletonComponent`. The same goes for `ViewWithFragmentC` and `FragmentC` and their builders, which I am updating alongside this. The generated `*HiltModules` classes for view models also need their annotations spelled as real Dagger ones: `Module`, `Binds`, `Provides`, `IntoMap`, `IntoSet`, `StringKey` and `OriginatingElement`. Otherwise the wrappers listed here won't line up with anything.

The `network.NetworkModule` reference needs a check against where that module actually lives. I'm inferring it from `DaggerAppComponent`'s fallback. It probably sits in a package literally called `network`, but that still needs a look.

There are a few edge cases. The builder for `SingletonC` treats `networkModule` as optional and `applicationContextModule` as required, so listing `NetworkModule` in the component must not add a new requirement. Once nothing imports from `com.pellavia.yinji.global`, that package's look-alike types may become dead. They still need a look before I remove them, since other code might reference them. The view model key set and the map bindings are matched by class-name string. Any module I list must be the KeyModule or BindsModule whose strings agree.

A test should pin down a few things. The app must build with the annotation processor. The application component must be obtainable from the application. An activity must be able to get a Hilt view model such as `RecentlyLiveViewModel` or `NewOrderViewModel` through `HiltViewModelFactory` without a missing-key error. A fragment needs to inject under the context fix as well.